Applying garnodex to a full sequence can throw a NullPointerException when the sequence has no lx6 value: the end-of-sequence cleanup that drops a zero exposure bias dereferences it unconditionally. The apply should finish normally, and that cleanup should still happen. The entry points should also pick up the panel's current tolerance setting.

When dsi covers the whole sequence, the cleanup resets the display scale to null and then clears the exposure bias if exposureBias and lx6 are both 0.0. It calls lx6.doubleValue() with no null check, so a sequence without an lx6 value throws. I want a missing lx6 to count the same as zero. In that case the bias is still cleared when exposureBias is 0.0, so no stale zero bias is kept. I am leaving the exposureBias dereference alone here. Whether it can be null still needs a look.

applyToAll and applyToRows pass panel.garnodexThreshold. The panel now keeps this setting as tolerance, so both should read panel.tolerance. The callers in the other files are being renamed in other ways. A test should run applyToAll on a sequence with a null lx6 and a zero exposure bias, check that there is no exception and that the bias ends up null, and check that a nonzero lx6 keeps the bias.